Dialogs in the download screens that size their window width still call the pixel conversion through the UiUtils object. Those call sites should use a plain top-level dpToPx helper instead, so that download dialogs share one way to convert dp to pixels.

GuideDialogFragment computes its window width in onResume when screenWidth is above zero. It converts MAX_DIALOG_WIDTH and MAX_DIALOG_MARGIN_X through UiUtils.dpToPx. It then takes the smaller of the screen width minus the margin and the max width rounded down to a multiple of 10, and sets that as the layout width with WRAP_CONTENT height. A new BaseDialogFragment in app.download does the same sizing with a top-level app.fileutil.dpToPx, using 340f and 80f. So this fragment should switch to that function too. The alternative is keeping a UiUtils wrapper alive just for this one caller.

The change is an import swap and two call-site renames, with no behavior change. This assumes the top-level dpToPx takes the same argument type and returns the same Int as UiUtils.dpToPx did, which I still need to confirm. Other UiUtils callers probably need the same treatment. Moving this fragment onto BaseDialogFragment is a possible follow-up. A test could pin the computed width for a known screen size and density.